Several custom UI controls misbehave and the unit tests do not cover it. A CircleProgressBar declared without a label fails when drawn, and a second setProgress never animates to the new value. RotatePan drifts its rotation every time it is drawn, and it turns the wrong way when it sits away from its parent's origin. RoundImageView loses the image given in layout, leaves room for a border it never draws, and rejects drawables that are not bitmaps. TouchView shrinks when it snaps back on screen and cannot grow back once pinched tiny. Each of these should be fixed and pinned by a regression test.

The source fixes are small. The real work is writing tests in UiControlsTest that fail on today's code and pass once each fix is in. Right now the test class reads private fields with field(), which calls getDeclaredField on view.getClass(). That breaks as soon as I subclass a control anonymously inside the test. I'll make it walk up from any class whose name starts with the test class's name until it reaches the real control. I also keep making throwaway bitmap canvases, so a small canvas(width, height) helper is worth having.

In CircleProgressBar the constructor assigns label = ta.getString(1) without checking, so a bar with no label attribute ends up with a null label and probably fails in drawing. On the animation side, the animator is only started when it isn't running, and its float range is never updated, so a later setProgress most likely replays the old target. The fix is to keep the default label when the attribute is missing and to call setFloatValues(0, p / 100) before starting. The test builds a bar with only cpb_animDuration set to 1, lays it out, draws it, then calls setProgress(50) and setProgress(80), idling the main looper two seconds after each. It asserts the private progress field ends at 0.8.

RotatePan's onDraw uses the rotation field inside its image and text loops, and that apparently advances the field itself. I'll shadow it with a local copy just before each loop so drawing has no side effects. Its gesture listener computes the centre from getLeft/getRight/getTop/getBottom, which are parent coordinates, while e2.getX() is local. Any offset from the parent's origin therefore skews the tangential direction. Using getWidth()/getHeight() halves fixes that. The test lays the pan out at 300..500 and draws twice, checking that rotation is unchanged. It then puts the pan in a nested FrameLayout, presses at (180, 100), right of the local centre, and drags down 30 pixels. I expect start + 7, which is clockwise, and a parent-space centre would get the sign wrong.

RoundImageView has four problems. The field initializer sourceBitmap = null runs after the ImageView constructor has already called setImageDrawable for android:src, so the image is wiped. viewWidth/viewHeight are cached only while they are 0. The border check compares innerColor and outerColor against defaultColor, which is a resource id, not a resolved colour. setImageResource only guards against GradientDrawable, and setImageDrawable only guards against null, so a ColorDrawable causes a bad cast. The fix drops the initializer, always recomputes the size, resolves the colour, and returns early for anything that isn't a BitmapDrawable. The test uses an anonymous subclass that records the radius passed to toCircleBitmap, with src set and a 3px border but no colours. It expects radius 50 because there is nothing to draw the border with. It then calls setImageDrawable(ColorDrawable) and setImageResource(R.color.white) and must not throw.

TouchView's snap-back calls layout(left, 10, right, getHeight()), which loses 10 pixels, and the bottom case has the same off-by-ten. The fix offsets by 10 on both ends. In zoomFrame, (int)(width * scale) truncates to 0 for a tiny view, so zoom-in makes no progress. The grow-back on ACTION_UP probably loops until the view reaches a minimum size, and with no progress it never ends. I'll enforce at least one pixel per step. I'll also zoom out only when the span actually shrinks, not whenever it fails to grow. The test lays the view out at top -30 and taps, then expects top 10 and height 100. After that it lays the view out at 10×20 and sends ACTION_UP on a daemon thread joined for five seconds. The thread must have finished, and both width and height must end at 50 or more.